Downloaded-material calls are keyed by bare string codes such as "0" for frames/borders, "1" for patterns and "5" for fonts, scattered across activities, adapters and listeners. The meaning of these codes should be clear at every call site, with one place defining them, so readers stop guessing and mismatched codes can't slip in.

In PatternEffectActivity, when the resources for a category index aren't cached yet, the code builds the list by calling DownloadMaterialManager.getLoadedResources("1"). It then groups the entries by getCategory. The "1" means the pattern bucket, but nothing in the call says so. The same codes show up elsewhere. "0" is used for borders in EditEffectActivity and TextEffectActivity, and "1"/"0" for RemoveResourcesListener's load/save pair. "5" is fonts in TypefaceHolder, and the same codes are passed to RequestManager.addLoaddownResourceLog, UploadMaterialActivity.category and MyMaterialAdapter's ownerType.

I'm naming them once in a ResourceType holder in net.request, alongside RequestManager, because the codes are also sent to the server. The values have to stay identical strings rather than become an enum. That way the stored lists and request parameters keep the same keys and the method signatures don't change. Here, ResourceType.PATTERN must equal "1". A test should check that each constant matches its old literal and that patterns saved earlier still load under the new name.